The one-page print logic (redraw the plot, then paint it onto the page's imageable area) is written out twice, once in PlotViewport and once in PieChart. Every viewport should print the same way from one place, so fixes apply everywhere and new viewports get printing without copying code.

PlotViewport and PieChart each have their own print(Graphics, PageFormat, int). Both return NO_SUCH_PAGE for any pageIndex of 1 or more. Otherwise they cast to Graphics2D, translate by the imageable X and Y of the page format, call draw(), paint, and return PAGE_EXISTS. The bodies are the same. Both classes extend Viewport, which already declares the abstract draw() that print relies on, so I will move the method up into Viewport. Viewport then needs the PageFormat and Printable imports.

After the move, PlotViewport no longer needs its Graphics, Graphics2D and PageFormat imports. Printable and PrinterJob stay, since the class still implements Printable and its existing print setup calls setPrintable(this). PieChart drops its Graphics2D import but keeps Graphics. I won't make Viewport implement Printable itself, because that would change its public type. I still need to check whether PieChart declares Printable, and that no other subclass overrides print with a different signature. A test should check that page 0 returns PAGE_EXISTS, that page 1 returns NO_SUCH_PAGE, and that draw() is called before painting.